The tab-selection listener in EquipListActSub2 still names its callback parameters p0. That name tells a reader nothing. The sibling activities, EquipListAct and EquipListActSub, now name theirs tab. This screen should read the same way, with descriptive names and the same behaviour, so the equipment-list screens stay consistent and easy to follow.

The TabLayout.OnTabSelectedListener that EquipListActSub2 registers overrides onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. onTabSelected passes it straight to refreshTab, and the other two are empty. Nothing here is broken. The name just hides the fact that the value is a TabLayout.Tab. EquipListAct and EquipListActSub are being brought in line at the same time, so this screen should match them.

I am renaming the parameter to tab in all three overrides and passing tab to refreshTab. Behaviour does not change. Kotlin does not require override parameter names to match the interface, so the rename compiles. Because the callers here pass arguments by position, there is no call-site impact. The local refreshTab in this class may also still use p0 internally. That is worth a look for consistency, but it is independent of this listener. No new test is needed beyond checking that selecting a tab still triggers refreshTab with the selected tab.